HomeHiltFragment, the Hilt base for HomeFragment, currently extends pickups.PickupsBaseFragment, which does not match what its own doc comment says. It should sit directly on app.pickups.HomeFragment so the injected home screen inherits the right behaviour and generic signature.

Today the generated-style base HomeHiltFragment, with type parameters VM extends BaseViewModel and VDB extends ViewDataBinding, extends pickups.PickupsBaseFragment and implements ValueProvider. Its class comment says the component must implement HomeInjector and that the instance must be a HomeFragment, or a ClassCastException is thrown. So the hierarchy is wrong. This base should extend the home fragment type, app.pickups.HomeFragment, and not the generic pickups base, so that the class it injects into and the class it derives from agree. The fix I want is to change only the superclass to app.pickups.HomeFragment<VM, VDB> and leave the generics, ValueProvider, and the fields hasBaseContext, injected and generatedComponentManager as they are.

I keep the fully qualified name rather than adding an import, so it can't clash with any other HomeFragment. I still need to check three things. First, app.pickups.HomeFragment must accept the same two type parameters with compatible bounds. Second, it must not introduce a cycle, since the doc hints HomeFragment may itself build on this base. Third, any overridden lifecycle methods such as onAttach must still resolve. A test should confirm that attaching the fragment injects it without a ClassCastException.